In CardTypeRequest, the JSON reply parser is named createSslContext, and the onResponse parameter is named xml. Neither name fits, since the code parses a JSON response and has nothing to do with SSL or XML. The names can mislead readers. The names should describe what the code does, the same way in each request class that uses this pattern.

Today onResponse(String xml, ...) passes the raw reply to a private method, createSslContext(xml_data). That method builds a JSONObject, checks "status", and returns a message string: status_message, or 20005 when status is missing. If the reply is not valid JSON, the exception reaches onResponse, which uses message 20029. Nothing there creates an SSL context or reads XML, so both names are wrong.

I'll rename the method to parseResponse and the parameters to response. The behaviour stays the same, including the 20005 and 20029 paths and how an absent field keeps its previous value. I'm renaming rather than extracting a shared parser into HttpRequestThread, because each subclass maps statuses and error codes differently, so a shared helper would be a bigger and riskier change. ReceiptStatusRequest and InvoiceVerificationRequest get the same rename, so the three classes read alike. The method is private, so no outside callers break. A test should pin down that valid, missing-status and malformed replies still give the same messages.